The generated binding classes for several layouts (the report dialog, the live-room stats panel, the user PK dialog, and others) call into the data-binding base class with terse one-letter methods such as g, h, d and e. They also leave out overrides the framework contract expects: invalidateAll, setVariable and onFieldChange. These classes should use the named data-binding API and fully implement that contract, so they compile against it and behave like any other generated binding.

Today the constructor builds its view array with ViewDataBinding.g(root, 4, viewIds). It sets dirtyFlags to 1 and then calls h() to schedule a rebind. It overrides d() to clear the flags and e() to report whether they are non-zero. Nothing here lets a caller invalidate the binding again later, and nothing answers variable or field-change requests. So the class probably does not meet the abstract ViewDataBinding contract under its proper names.

I will switch to mapBindings(bindingComponent, root, 4, null, viewIds) and requestRebind(), and rename d/e to executeBindings/hasPendingBindings. I will add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, mirroring the constructor. These layouts declare no variables or observables, so setVariable and onFieldChange simply return false. I am not building richer stubs because there is nothing to bind. The comment naming e() and d() needs updating as well. LiveRoomStatsBinding, UserPkDialogBinding, ViewListBinding, TitleSwitchBinding, TimeRangeBinding and probably further bindings need the same edits, and their base classes still need a check. A test should pin three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false.